Two names in the home library screen are misleading. The field that holds the "you are located in city X, switch?" prompt is named as if it concerned language or locale, not location. The method called from onCreate that only builds and initialises the main menu controller is named as if it started a data loader. Both names should describe what they hold or do, so readers stop misreading this screen's startup and location-prompt code. Behaviour must stay exactly the same.

The activity keeps an AlertDialog field called localeDialog. It is created when the located city differs from the last saved area. It shows a message built from R.string.locate_is, the city code and R.string.change, with LocateOkListener, LocateCancelListener and LocateKeyListener attached. Everything around it says "locate", so "locale" is a slip that suggests i18n. I'll rename it to locateDialog to match those listeners and the string keys. The method startLoader only constructs MainMenuController and calls initViews; it loads nothing. Calling it initMenuController says what it does. onCreate calls it just before setting up upcomingTextView, and that call needs the new name.

This is a pure rename with no logic change. The risk is a missed reference. The field is package-private and the method is final and package-private, so other classes in the same package could use either name. I still need to search the project, especially the Locate*Listener classes and anything that dismisses the dialog. Those listeners receive the activity and might reach into localeDialog. There is no behaviour for a test to pin down beyond the build compiling. A quick manual check is enough: the menu still appears on launch, and the city-change prompt still shows and responds to OK, Cancel and the key listener.